In the update controller tests, the two tests that offer the 9.9.9 update and check that a download with a wrong SHA-1 is refused each repeat the same long setup. That setup requests the update info, waits for it, runs a deferred controller and picks up the dialog. Both tests then repeat the same wait for the "check error" toast. Because of this duplication, the tests are hard to read and easy to let drift apart when one copy changes. I want each test to state only what it specifically checks, while keeping exactly the same behaviour and assertions.

Today both refusal tests in AppUpdateControllerTest, the plain one and the one run under Locale.GERMANY, build the same scaffolding inline. They call UpdateInfoCache.getInstance().requestUpdateInfo with a RequestCallback that stores the GetUpInfoResBody into a one-element array. They poll up to 500 times, sleeping 10 ms and idling the main looper, until the info arrives. Then they build an AppUpdateController, call setDeferred(true) and checkUpdate(info[0], null), idle again and fetch ShadowDialog.getLatestDialog(). After the right-hand button is clicked, both poll the same way until ShadowToast's latest text equals homepage_upgrade_check_error, then assert it. The only real differences are that the first test asserts the dialog is showing, checks its title "发现新版本 9.9.9", and asserts no activity was started, while the second wraps everything in the locale switch.

So the problem is not a bug. It is two verbatim copies of a fiddly asynchronous wait. If the polling bound or the way the info is obtained ever changes, both copies have to be edited in step. The locale test also buries its intent, which is "the same flow works in German", under twenty-two lines of plumbing.

I'll pull the duplication into two private static helpers. The first takes the activity, performs the request, wait and controller run, and returns the latest dialog. The second takes the activity, waits for the check-error toast and asserts it. I'm returning the dialog rather than clicking inside the helper because the first test still needs to inspect the dialog before clicking. The click itself stays in each test, so the helper only covers the offering and leaves the user's action visible at the call site. Both helpers need to declare InterruptedException because of Thread.sleep. The tests already throw Exception, so callers need no change. The second helper reads the expected string from the activity it receives, as the inline code did, so under Locale.GERMANY it still resolves through that activity's resources. The test keeps its try/finally that restores the default locale.

I considered a JUnit @Before for the request and wait. The neighbouring "already latest version" test follows a different path, and the German test must set the locale before building its activity, so shared setup would fit poorly. Helpers invoked explicitly keep the ordering clear. The same cleanup is happening in HomePageActivityTest, where the notice-banner wait becomes a helper returning the banner view. Matching that style keeps the two test classes consistent.

Edge cases stay the same as before. If the info never arrives within the 500 iterations, info[0] is null and checkUpdate receives null exactly as it did inline. If the toast never appears, the assertEquals inside the helper fails with the same message. Nothing in the polling bounds, sleep length or looper idling changes. The third test, which waits for "已是最新版本", has a different expected text and start point, so I leave it alone rather than generalise the toast helper with a parameter it would use once.

No production code changes, and I don't add new assertions. What matters is that the tests still pin down the same behaviour. The 9.9.9 dialog is shown with that title. Confirming with a wrong SHA-1 produces the check-error toast and starts no activity. The same refusal toast appears under the German locale. Running the class before and after should give identical outcomes.